The write-only adapter for GrowthPlayerSupportUrlInput is named GameInfoAdapter, which does not say what type it serializes. Readers of ContextInputWriter have a hard time seeing which input type goes into the "input" field. The adapter should be named after the type it handles.

Today ContextInputWriter writes contextInput through the nullable GrowthActionInputAdapter, then writes the "input" field through GameInfoAdapter. That object is declared as Adapter<GrowthPlayerSupportUrlInput>, and its doc comment calls it the write-only adapter for GrowthPlayerSupportUrlInput. So the behaviour is correct and only the name misleads: it suggests a game-info type that this adapter never deals with. The adapter is being renamed to GrowthPlayerSupportUrlInputAdapter, which follows the TypeName + Adapter pattern already used by GrowthActionInputAdapter. Here I update the import and the call site to the new name, keeping .obj() without .nullable(), since input is non-null.

No behaviour changes. fromJson still throws because the type is input-only, and the JSON output should be identical. Any other references to GameInfoAdapter in the project still need a look, because the old name stops compiling. A serialization test should confirm that the "input" object comes out the same as before and that a null contextInput still appears as an explicit null.